Decoding a bitmap from a content Uri in ImgUtil.getBitmapFromUri never closes the stream it opens on that Uri. Each call can leave a file descriptor or provider connection open. Repeated image loads can then exhaust resources or trigger strict-mode leak warnings. The stream should always be released once decoding finishes or fails.

Right now getBitmapFromUri passes activity.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. As far as I know decodeStream does not close its input, so the stream is left for the garbage collector. Any exception is caught, printed, and turned into a null return, and that behaviour should stay.

I'll hold the stream in a local that starts as null, assign it inside the try, and close it in a finally block. Closing there covers a successful decode, a null result, and an exception thrown by decodeStream. If openInputStream itself throws, or returns null, the null check skips the close. I'll swallow any IOException from close() so it cannot hide the bitmap or the null the method already returns. try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so an explicit finally is the safer choice. A test should check that the stream is closed after a good decode and after a decode that throws.